When an embedded web page hits a certificate error, the app shows a message with two buttons. The cancel button refuses the page, but the confirm button lets it keep loading despite the invalid certificate. The wanted outcome is that either button refuses the page, so users can never continue onto a page whose certificate failed. The message text should stay the same.

Today the SSL error handling exists in two places. One is the click listener in `WebViewFragment`, which maps `BUTTON_NEGATIVE` to `handler?.cancel()` and `BUTTON_POSITIVE` to `handler?.proceed()`. The other is `SslErrorDialog`, which wires `web_ssl_cancel` to cancel and `web_ssl_confirm` to proceed. The only path to `proceed()` is the positive button, so I make that button call `cancel()` in both places as well.

I could remove the positive button instead. But `AlertDialogHelper.alert` probably builds a confirm button anyway, and removing it would mean touching the strings and dialog layout. Keeping both buttons with the same outcome is the narrowest fix, and the user still gets a way to dismiss the message.

The existing test only clicks the negative button and records a boolean. I want it to raise the error twice on the same handler, once clicking each button. Each time it should check that the message is `notification_error_ssl_cert_invalid`, and at the end it should count exactly two cancels. That means turning the flag into an integer counter. The handler's `proceed()` already throws an `AssertionError`, so any regression where a button lets the page through fails the test immediately.